Pausing a track that was started from the app's assets and then resuming it does not continue from where it stopped. Resume starts the asset over from the beginning. It should pick up at the paused position, as URL playback already does, so users don't lose their place in a long asset track.

Resume only acts when mediaPlayer exists and is not playing. Inside that check it branches on currentAssetPath. PlayFromAssets sets that path once playback has started, so after any asset playback it is non-empty and Resume calls PlayFromAssets again. That reloads and restarts the file, which throws away pausePosition, and OnPlay probably fires twice, once from PlayFromAssets and once from Resume. URL playback takes the other branch: it seeks to pausePosition, starts, clears isPaused and shows the notification.

The existing player already holds the prepared asset, so reloading it gains nothing. I will drop the branch and let both sources follow the seek-and-start path. I will also remove the comment in PlayFromAssets that says Resume relies on the path. currentAssetPath stays set, because other code may still read it; that needs a check. A test should play an asset, seek to 30000, pause, and resume. It should then assert that the player is playing at 30000 and that the events are exactly OnPlay, OnPause, OnPlay. After Stop, it should check that the notification is gone and that audio focus has been abandoned.